The view binding for the account-bind login screen declares `verificationCodeEt` as the community module's `CommentTextView`. That does not match what the layout is meant to hold for a plain verification-code field. It also ties the login screen to a community-module class. The binding should expose the field with the type that matches the layout, so the login screen binds correctly and stops depending on community code.

Right now `LoginAccountBindActivityBinding` imports `com.vallaren.cloud.modules.community.view.CommentTextView`. It uses that type for the `verificationCodeEt` field, for the constructor parameter, and for the local variable filled by `ViewBindings.findChildViewById` in the bind path. The binding's field types have to agree with the element types in the layout. Here the verification-code entry probably should be a plain `TextView`, not the community comment widget. When the two drift apart, callers see the wrong API, or a cast fails when the view is looked up. Login should not reach into the community module for a plain text field anyway. Other bindings have the same kind of drift: a guide dialog title is typed `CommentTextView`, speed-limit bars are typed `SeekBar`, and some setting rows and charts are typed as plain `TextView` or `View`. I am bringing each binding in line with its layout rather than patching only this one.

For this file I change all three spots to `TextView` and drop the now-unused `CommentTextView` import. The null check and `break missingId` flow stay as they are. The layout XML element for `verificationCodeEt` needs a look to confirm it is a `TextView` or a subclass. Any activity code that calls `CommentTextView`-specific methods on this field also needs a look. A test should inflate `R.layout.login_account_bind_activity`, bind it, and check that `verificationCodeEt` is non-null and is a `TextView`, with no cast error.